The forward-message screen in the chat module misbehaves in several ways. When sending a forwarded message fails, the progress dialog stays up and the user gets no feedback, because the send is treated as a success whether or not it worked. The screen can also crash when it tries to attach a listener to a progress dialog that was never created. Cancelling the destination confirmation leaves contacts marked as selected in the lists, even though they were dropped. The thread pools created for searches are never shut down. Send failures should be reported, cancelling should fully clear the selection, and the crash and thread leaks should go.

Right now TransmitTask.doInBackground catches every exception from the clone-and-send path, and from the per-message loop over multiList, prints the stack trace and still returns true. onPostExecute only acts on true: it starts the next activity and finishes this one. So a failed send looks exactly like a successful one from the outside. The user is navigated away or, depending on the send path, left with the progress dialog still open and no message. In the progress-dialog setup, mProcessDialog is only assigned when !isFinishing(), but setOnDismissListener is called on it right after. If the activity is finishing and no dialog existed before, that call hits a null reference.

For the send result I want doInBackground to report whether anything went wrong. I'll track a local flag, sent, that starts true and turns false in either catch block. In the multi-message path that means one failed item marks the whole batch as failed. Messages sent before the failure stay sent, so the user is told "发送失败" even though some went out. I think that's acceptable; reporting partial success would need more UI than this screen has. onPostExecute then gets an else branch. It fetches the activity from the weak reference again, because it may be gone, then calls cancelProgressDialog and toasts. A missing activity already returns false, so that case needs the same null check and must stay silent. The class comment should say this now. For the dialog crash, a plain null guard on mProcessDialog before attaching the listener is enough. The dismiss listener itself calls mProcessDialog.cancel(), which only runs once a dialog exists, so it's fine.

The selection problem comes from the two cancel handlers clearing only destination. selectedList and the adapters keep the old state. In the non-multi-user confirmation dialog I'll also clear selectedList and notify selectedAddAdapter. In the other cancel handler, the full reset means clearing selectedList and refreshing contactAdapter, tempoaryAdapter, groupsAdapter and selectedAddAdapter. It also means resetting the right title with setRight1("") and hiding rl_selected, so the screen matches a fresh state. I could have pulled this into a helper, but the two dialogs reset different amounts, so I'm keeping them inline.

The two search routines each run work on executorService and block on the futures, but never shut the pool down. Calling executorService.shutdown() after the try/catch in both places releases the threads once results are collected. I should check that executorService is a fresh local or per-call instance and not a shared field used again later. Otherwise shutting it down would break the next search, and that still needs a look.

A test should force the send to throw and check that the dialog closes and the failure toast appears while the activity stays open. It should also confirm that a successful send still navigates. Cancelling the confirmation should leave no checked items and the selected bar hidden. Running a search twice in a row should still work after the pool is shut down.